The cash flow total-by-date report loops forever, or keeps producing months, when the requested start month comes after the end month, because the loop only stops on an exact month match. A reversed range should produce no monthly rows and finish cleanly.

Right now the loop in CashFlowTotalByDateReportExecuter advances endMonthYear by one month through glDao.getNextMonthYearMonth. It then walks startMonthYear forward and stops only when the two strings compare equal, ignoring case. The old comment says it outright: the start must not come after the requested end. If it does, the start moves further away from the end and never matches it. The loop then runs until startMonthYear presumably turns null, or forever. I don't want to trust string equality, so I compare actual dates. I work out the first day of the advanced end month once with getMonthFirstDate and keep looping only while the start month's first day is before it. A reversed range then skips the loop at once. A start month equal to the requested end still yields exactly one month.

There is one edge case. If endMonthYear comes back null from getNextMonthYearMonth, I keep the old open-ended behaviour and stop only on a null start. The start-month null check stays as it is. I still need to check how the loop body advances startMonthYear and whether getMonthFirstDate handles the month-string format without a null result. Tests should cover a normal range, where the months and row count are unchanged. They should also cover a single month, and a start after the end, which must finish and produce no monthly rows.